A member who still has time left and renews through "立即续费" on the Me tab should keep that remaining time. Buying a month card with points should add a month on top of the current expiry, not restart the clock from today. Losing paid-for days on renewal is a billing complaint waiting to happen, so this behaviour needs to be pinned down.

The rise card tests already cover the points-payment states, such as "积分不足" with a disabled pay button. They do not cover what happens to vipExpireTime when an existing member renews. The renewal path runs from tv_open_vip on the Me tab, labelled "立即续费" for a member, to PlatinumActivity, then through bt_activity_platinum_renewal to RiseCardActivity. The month plan is then paid with points. If the server or the client computes the new expiry from now instead of from the stored expiry, the member quietly loses their remaining days. Whether the production code does that still needs a look.

I'll add an end-to-end test in this class rather than a unit test of a date helper, because the bug could sit anywhere on that path. The fake user gets customerVipType "2" and an expiry 10 days out, written in the yyyy-MM-dd HH:mm:ss format the fake server stores. The test drives the real clicks and then reads vipExpireTime back. Since the test runs against the wall clock, it compares whole days, rounding the difference to about 40. That is the 10 remaining days plus the month, which I'm assuming counts as 30 days. Rounding absorbs the seconds that pass during the run and the coarse timestamp. The test also asserts the "立即续费" label first, so a regression in VIP detection fails early instead of as a confusing day count.